The overlay and media-listener services have no tests that put a real song in front of them. There is no way to fake a music app playing, pausing or seeking, and no way to let time pass so the overlay's line highlighting catches up. Tests need to start a playing session with a given title, artist, position and duration, change its playback later, and move the clock forward. That way the listener's song tracking and the synced-lyrics highlighting can be checked under Robolectric.

The shared test helper file already has things like idlingMain and appContext, but nothing for media sessions. The new overlay test has to do three things: make MediaListenerService find an active session when it is created, change that session's playback partway through, and let the overlay's sync loop run. So I want three small top-level helpers, which the test imports as playingSession, setPlayback and advance.

For the session, I build a real android.media.session.MediaSession and take its controller. I give the controller metadata through Robolectric's shadow: title, artist and METADATA_KEY_DURATION, with the duration defaulting to 200_000. Then I register it with the shadow MediaSessionManager so the listener sees it as an active session. I clear existing controllers first, so one test's session never leaks into the next. Setting the playback state alone is not enough, because the listener probably reacts through its registered callback. So setPlayback both sets the state and calls executeOnPlaybackStateChanged.

The state uses speed 0f. With speed 0, the position does not drift with the shadow clock, so a position of 12_000 stays exactly 12_000 while I advance the looper. Without that, the highlighted line would depend on how long the test idled. advance idles the main looper for a Duration, which lets Dispatchers.Main coroutines and posted callbacks run. A test should check three things: the song fields the listener reports, the switch to paused at the new position, and which line is highlighted after a short advance, with and without the sync offset.